Across the codebase, several methods use throwaway names such as obj or str, or store a value in a local only to return it on the next line. This makes the code harder to read. These spots should be tidied without changing what any method returns.

In UmengHelper, the metadata lookup stores applicationInfo.metaData.get(key) in a local called obj. It then checks for Integer or String and converts either one with String.valueOf. The JSON helper assigns json.toString() to str and then returns str. Neither name says anything. I'll rename obj to metaValue and return json.toString() directly. The same pattern shows up in the other classes, so I'm treating this as one sweep: ChatActivity, DarenRankAdapter, DiscussActivity, PostEditDialog, StringUnescaper, FrescoImageLoader, FileUtils and QuestionListAdapter.

I could also merge the two instanceof branches, since both call String.valueOf. I'm not doing that. It would go beyond renaming, and any other type should still leave value unset as it does now. The try/catch structure and the NameNotFoundException path stay exactly as they are. Nothing should change in behaviour, so I'm adding no new tests. The existing behaviour is what has to hold: an Integer or a String value comes back as text, anything else is not converted, and the JSON string matches.